Wind direction is stored as a `Speed`, and the real wind speed lives in an oddly named `Speed2`. This is misleading and lets a bearing be mixed up with a velocity. The forecast model should use a proper speed type for wind speed and a separate type for direction.

Right now `ElviLinForecastProvider` builds each `Forecast` with `new Speed2(metresPerSecond, SpeedUnit.METRE_PER_SECOND)` for wind speed and `new Speed(fromDirection)` for the bearing. So the single-value `Speed` is really carrying degrees. `Forecast`, `Wind`, the row mapper, the column adapters and `ForecastQueries` all carry that same pairing. Because the two types are distinct, the compiler already stops the arguments being swapped, but the names say the opposite of what the values mean. I want `Speed` to be the unit-aware speed and a distinct `Direction` to hold the angle.

This is a rename across every user. Keeping `Speed2` and adding only a direction type would leave the confusing name in place. The constructor order of `Forecast` and `Wind` stays the same, so only the types change. The direction adapter still stores `value.value` as a Double, and the speed adapter still stores `metresPerSecond`. The persisted shape probably stays the same, but that needs checking against the schema. The tests in `ForecastSummaryTest`, `ForecastUiMapperTest` and `WeatherDatabaseJobsTest` need to switch constructors. A round-trip through the database should show that speed and direction come back as the values written.